Listing stored procedures on a DB2 host ignores the schema and name filters the caller passes in, so every procedure in every schema comes back. On large databases this is slow and clutters the results. The filters should narrow the metadata lookup as callers expect.

Right now the method calls getDB2Connection().getMetaData().getProcedures(null, null, null), so schemaFilterIn and nameFilterIn are accepted but never used. The javadoc even says both filters are ignored. That is the cause: the filters never reach the driver. The simplest fix is to pass them straight into getProcedures as the schema pattern and procedure-name pattern. JDBC already treats a null pattern as "do not narrow by this", and that matches how the method behaves today when callers pass null. The catalog argument stays null. I prefer this to filtering rows in Java after the fetch, because the server does the narrowing and the full list is never pulled.

Edge cases: the values are JDBC patterns, so % and _ act as wildcards, and case sensitivity follows DB2's catalog rules. I'll update the javadoc to describe this. The existing error handling still only logs SQL or connection failures and returns the procedures read so far. A test should check that a schema filter returns only procedures from that schema, that a name pattern narrows the results, and that passing nulls still lists everything.